The profile part of the app component does not yet act as the injector for its screens. The profile tab, the recommended-content tab and the WellaRa screen each look for an injector that the component does not provide. So the profile screen never gets its query text or its presenter. The component should serve these three screens the way the other parts already serve theirs.

Today ProfileInjection has no supertypes. It only offers profileViewModel, which builds view models with constructor parameters. The profile-side screens expect three injector interfaces: ProfileFragmentInjector, RecommendedContentFragmentInjector and WellaRaInjector. Because the component implements none of them, nothing sets MbProfileFragment's fields. The plan is to add those three interfaces as supertypes and implement them through the existing `c` cast to AppComponent. The start, main, onboarding and purchases injections are getting the same treatment.

For MbProfileFragment I'll use ProfileFragmentSetters rather than writing fields directly. That probably means the fields are not publicly settable. The query comes from the app_name string resource, read through c.application. The presenter is given c.appPreferences. That argument needs a check against the setter's expected type. MbRecommendedContentFragment and MbWellaRaFragment appear to need nothing from outside, so their overrides stay empty, like the empty ones in other parts. The method names differ per interface: inject for the two fragments and injectFragment for WellaRa. Each must match its interface exactly or the component won't compile. A test should check that after injection the profile fragment's query equals the app name and its presenter is set, and that the empty injectors run without error.